The vertical offset lambda is built on types and helpers with unclear names, so it does not fit with the Kotlin and Compose types that the surrounding code uses. It also takes its vertical value from the viewport's measure() rather than from the layout state's own offset (the header height). As a result, content can be positioned by the wrong quantity. The lambda should be usable as an ordinary Kotlin function of a Compose Density. It should return an IntOffset whose horizontal part is 0 and whose vertical part follows the state's current offset each time it is called, without the lambda being rebuilt.

OffsetLambda switches on mode, but all three branches do the same thing. It casts its argument to a density-like type once, before the switch, and each branch null-checks it under the name "$this$offset". Each then packs an offset with a horizontal part of 0 and a vertical part equal to the rounded value of layout.state.viewport.measure(). The types involved (z9.l_2, J1.b_2, J1.h_2, A9.o_2, C9.a_2) have unclear names. Because of them, the class cannot be read or passed around as the plain Function1 from Density to IntOffset that Compose's offset modifier expects. The value itself is also wrong. The offset should track the state's offset, which is the header height, not a viewport measurement.

I will keep the structure and swap in the real types. The class will implement kotlin.jvm.functions.Function1. The argument will be cast to androidx.compose.ui.unit.Density and checked with Intrinsics.checkNotNullParameter, using the same parameter name. Rounding will use MathKt.roundToInt. Boxing will go through compose.UnitBoxes.intOffset around the same EmployeeListRepository.pack(0, y). The state will be read through getState().getOffset(). That probably matches DragScrollConnection exposing state as a Kotlin property, but the accessor on that class still needs a look.

I could merge the three identical branches into one. I will leave the mode switch alone so that callers passing different modes are unaffected. The offset must still be read inside invoke, not captured at construction, so that it follows later changes. I will update the comment to say that. One edge case: roundToInt throws on NaN, so if the state offset can ever be NaN, that needs checking. A test should cover three things. The x component is always 0. The y component equals the rounded state offset, and it changes when the offset changes between calls on the same instance. A null argument fails the parameter check.